QmailService has several reliability problems. After a second logout/login, starting the cache-cleanup thread can crash because an old thread object gets started again. Offline read/flag changes are dropped from the local queue as soon as any one server call succeeds, so a failed flag update is lost. The account list is read and changed by several threads at once, risking crashes. Opening a mail with no cached entry throws a null-pointer error. One query thread fails silently, leaving the UI waiting and sync paused. A file reader is never closed. All of these should be fixed.

In the termination path, QmailService builds a DeleteCacheBySyncDays thread only when mDeleteCacheThread is null. Otherwise it interrupts the existing one and then calls start() on that same object. A Java thread cannot be started twice, so once the field survives, that call throws IllegalThreadStateException. The comment claims initControl clears the field, but relying on that is fragile. I'll interrupt any held thread and always assign a fresh instance before naming and starting it. This costs nothing and holds however initControl behaves.

The offline change queue is sent in four groups: read, unread, flagged, unflagged. Each group that succeeds deletes its entries' rows right away. Because one row carries both the read state and the flag state, a success in the read group removes the row even if the flag group fails later, and the flag change is lost. I'll record entries whose read or unread call succeeded in a local seenStateSentList. The flagged and unflagged groups then delete a row only when their own call succeeds and the entry is in that list. The deletion key stays the same: uid, accountID, mailbox, mSelServer's unique ID and zone type. Two things still need a look. contains() uses MMSMailEntry equality, so I must confirm the flag lists hold the same objects as the read lists, or that equals is defined suitably. I also need to confirm that every queued entry lands in one read-state group and one flag group. Otherwise an entry with only a read-state change would never be deleted.

mAccountModelList is cleared on a server change and removed from in the account-refresh loop. Other threads, such as the folder reporting, the mail-list collector and the paging iterator, loop over it at the same time. That is a classic ConcurrentModificationException risk. I'll wrap each clear, loop and remove in synchronized (QmailService.this). A single shared monitor is simpler than switching to a concurrent list, and it keeps the remove-while-looping code as it is. I should check that none of these blocks calls back into code that waits on another thread holding the same lock. Listener callbacks like onTaskComplete now run inside the lock, which is worth watching for deadlock.

In the content download, getCacheMailContent can return null. The null check guards the path read, but getTimeStamp() is called outside it, so a mail with no cache entry throws. Moving the timestamp read inside the check leaves originalLength at its default. The download branch is still taken when the network is available, because contentFilePath stays null.

One query thread's catch block only prints the trace. Its normal path ends with endThread(), which the comment says sends progress 100 and restarts sync, so a failure leaves listeners waiting and sync stalled. I'll have the catch report onTaskComplete(false, null, mPage, 0) and then call endThread(). I also need to check that endThread is safe to call after a partial run. Separately, a BufferedReader in the file-reading loop is never closed. I'll close it after the loop. A finally block would be stronger if the loop can throw, and I may revisit that.

Tests should cover several cases. Trigger termination twice with a live cleanup thread and expect no exception. Make the read call succeed and the flag call fail, and the row must remain; when both succeed, it must go. Remove and iterate accounts concurrently without a crash. Open a mail with no cached entry. Force an exception in the query thread and check that the listener gets the failure and progress completes.